When the disk settings screen cannot get a login handle, or loading the record settings returns nothing, the screen stays open with nothing usable. A later save then relies on settings that were never loaded. Both cases should behave like a failed load: report the problem where there is one and close the screen. The other device settings screens get the same treatment.

Right now `login` handles a null `deviceParam` by calling `getResultIsOk(1211)` and ignoring what it returns, so nothing clearly moves the user on. A real handle goes through `showToast(deviceParam.getnResult())`, which reports the code and closes the screen. `getDickInfoUI` only hides the progress view when `recordInfo` is null, and leaves the screen open. The save path then reads `recordInfo.getnFullRecordOP()` to send the full-record option back unchanged. If the load produced nothing, that dereference probably fails on the background thread.

I'll send the missing handle through `showToast(1211)`, like any other login result, so the user sees the code and leaves the screen. A null `recordInfo` will call `finish()`, so it matches the existing rule that a non-OK result closes the screen. Guarding only inside the save would still leave a screen that can never save, so closing early is cleaner. The comment on the save call should say that the screen stays open only when `recordInfo` loaded. The IP, update, Wi-Fi and time screens get the same login fix, and the time screen gets the same null-load handling. A test should check three things: a null handle shows 1211 and finishes, a null `recordInfo` finishes, and an OK result still fills in the fields and keeps the screen open.